Toggling the English notification switch saves the user's settings, but the save overwrites the whole stored settings document. The user's stored FCM tokens and last donation time get wiped, so push notifications and the donation prompt timing break. The save should keep those stored fields and change only the notification settings.

Right now the screens' saveSettings extension writes the given SettingsModel straight into the signed-in user's document, using the current FirebaseAuth uid. The settings built from the toggles carry only the notification part, so whatever FCM tokens and lastOpenedDonationTime were stored get replaced. The cause is writing without reading first. My fix is to load the stored settings first and carry their fcm list and donation time into the new settings before saving. CallbackDispatcher already does this in its settings role, through loadSettings; that role does not read its kind. That is better than patching the fields by hand in each screen. Its imports need to compile for that role, so the SettingsLoadListener and Function0 imports have to point at packages that resolve, and the class header must still declare the interfaces that role needs.

The existing toggle test only checks the notification values. I extend it to first store a document with a token list and a donation time of 42. After toggling, it asserts that the notification settings are saved, the fcm list is equal to the stored one, and lastOpenedDonationTime is still 42.